The face capture SDK's analytics setup no longer matches the updated logging library's Configuration API, which now expects the server address, request headers and sending network at construction time. The face SDK should build against it again, still send the API key as the "apikey" header, and use the shared public License2 data type.

Right now getConfiguration builds a Configuration from remoteUrl and network, then writes the API key into configuration.headers afterwards. The logging library's constructor now takes host, headers and sendingNetwork, and the document and NFC analytics settings are moving to that form too. So I pass the server URL as host, a mutable map holding "apikey" set to serverApiKey as headers, and network.toNetwork() as sendingNetwork. I keep the map mutable in case anything later adds headers. The additionalReportInfo entries for app, FaceCaptureSDK and loggerLib are unchanged.

The license default parameter currently uses the facecapturesdk License type. License2, which holds the profileId, is becoming public, so I import it aliased as License. That way the parameter type name and the default License(ProfileInfoHolder.getProfileId()) read the same in this file. Any callers that build the configuration, and any code that serializes the license entry, still need a look. A test should check that the built Configuration has the server URL as host, carries the "apikey" header with the configured key, and keeps every additionalReportInfo entry.